Several test classes each clear the fake analytics recorders and provider login sessions in their own setup, and they do not all clear the same things. Any class that forgets leaks events or sign-ins into later tests. Every test should start from a clean state without per-class setup.

Today each test class carries its own @Before method. TrackTest clears FirebaseAnalytics, HiAnalyticsInstance, AppsFlyerLib and Adjust. PageCommandsTest clears only FirebaseAnalytics. ThirdPartyLoginTest clears the active TwitterCore session and calls PlayGames.reset(). Every one of these classes already uses the shared TestApp rule, so that rule is the natural single place to reset this global fake state before each test. I am choosing it over a common base class or over copying the full reset into every class. The rule probably needs to grow that reset, and I need to check that it covers every recorder and provider these classes touched. Once it does, the @Before methods and the unused imports for Before and TwitterCore can go.

TrackTest is a special case. Its helper that reads the recorded events also clears them, so the events it already returned do not show up again in the next read. It still needs the clearing mid-test, so I keep it as a private static helper rather than a public @Before. A test should pin down two things. An event recorded in one test must not appear in the next. ThirdPartyLoginTest must start signed out of Twitter and Play Games.